The domain's abstract sync type is called SyncStatus, but it does more than report status: it starts syncs, and it is provided and wired everywhere as the sync scheduler. The name misleads readers and callers. It should be renamed so its name matches its role.

SyncWhenIdleUseCase takes the abstract SyncStatus as its repository and imports the nested SyncPhase and SyncStatusValue from it. The class is named as if it only carries state. Yet AndroidSyncScheduler extends it, SyncModule's provideSyncScheduler returns it, and the graph exposes it as syncSchedulerProvider. Tests call both observeStatus and startSync on it. The name undersells what the type does, so I'm renaming the class to SyncScheduler, constructor included. I'm doing a rename rather than adding a separate scheduler interface next to it because the nested value types still belong with the type that emits them.

In this use case only the imports, the field type and the constructor parameter type change; the logic stays as it is. Every other user needs the same edit. That covers WarrantEventUseCase, AndroidSyncScheduler, SyncModule, the component's Provider type, the SyncManager-side imports, and the Robolectric and screen tests. The generated factories probably need regenerating too. Existing tests that check the phase sequences should still pass with only their type references renamed, since this is a type rename only.